LevelRecord calls its store field `game` and its value `count` through getCount/setCount. Yet it holds a level score: it is saved under a ".score" key, shown as a score and submitted as one. The names should say "score" so callers and readers aren't misled.

Right now LevelRecord keeps a reference to its LevelScoreStore in a field named `game` and wraps its value in a XorCounter named `count`. It exposes that value through getCount and setCount. getHash builds a CRC32 from the user id, the store's levelId, the value and the timestamp. Every caller treats the value as a score. LevelScoreStore writes it to the "score" property and ranks high scores by it. The preference screen lists it next to a date, and the submit listener passes it to openPostScoreUrl. So "count" and "game" are just misleading names.

I'll rename the field to `store`, the counter to `score`, and the accessors to getScore/setScore. I'm keeping the XorCounter wrapping and the hash string format exactly as they are, because changing the hash input would invalidate hashes already saved in score files. Every caller has to move to getScore. That means LevelScoreStore's save and high-score insertion, PreferenceActivityBase, SubmitClickListener, and the two tests. While I'm in LevelScoreStore I'll also rename the local `file` stream variable to `stream`. The existing tests, which compare stored values against scene.getScore(), should pass unchanged apart from the method name.